On a protected sheet, the check for whether a table-view selection touches a locked cell keeps its own copy of the rules. It can drift from the check used for ordinary cell ranges. The same cells should give the same answer, and blocking should be consistent whichever way the area arrives.

The Selection overload of a(aq, Selection) walks the rows itself. It returns false when E() says the sheet is not protected or when the sheet is null. It scans rows from selection.top up to a bound clamped by sheet.g. A missing row counts as locked. It caps columns at 255, and it treats a missing cell or one whose style reports q() as locked. This duplicates the per-range check that a() already has for the area type org.apache.poi.hssf.b.b. Two copies of the locking rules will drift, so the table view could allow an edit that the range path forbids, or the reverse.

Rather than fix the loop in place, I convert the selection to that area type and delegate to the existing overload. The comment can shrink to one line. I still need to confirm that the b(Selection) constructor carries top, bottom, left and right over unchanged, and that the range overload handles the null-sheet and unprotected cases the same way. A test should check that both paths give the same result in several cases: unstyled cells, rows past the last used row, wide column spans and an unprotected sheet.